The result handler for the file-upload flow is harder to read than it needs to be. Each branch first copies the `activity` field into a local `mainActivity`, then reaches every member through that copy, and the permission check unboxes with explicit `booleanValue()` calls. The same pattern appears in the sibling listeners and clients that serve this activity. I want this code to refer to the activity field directly and to read plainly. Its behaviour must not change: results, denial toasts and the null answers to the pending `filePathCallback` should all stay exactly as they are.

Today `onActivityResult` switches on `kind`. For kind 0 it treats the value as a permission map. An empty map answers `filePathCallback` with null. Otherwise it needs both `storagePermissions[0]` and `storagePermissions[1]` to be granted before it calls `showUploadChooser`. If either is denied, it shows the `permission_denied` toast and sends null. Every other kind reads the value as a single `Uri`, which is wrapped in an array or answered with null. Both branches open with `MainActivity mainActivity = activity;`. That alias adds nothing, since `activity` is already the field holding the same reference. It only doubles the names a reader has to track.

I'll drop the alias and use `activity` everywhere. I'll also replace the explicit `booleanValue()` calls with plain `(Boolean)` casts that auto-unbox in the `&&` condition. The result is identical, including the edge case the comment describes: a missing key yields null, and unboxing it still throws. The short-circuit is kept too, so the second entry is read only when the first is true. I considered guarding the null lookup, but that would change behaviour, and this is meant to be a pure readability pass.

The same alias appears in the chooser client, the page client, the cancel and click listeners, and the splash listener, so those should get the same treatment. Related small cleanups fit there as well, such as using a named toast duration constant in place of a literal and plain string concatenation in place of a `StringBuilder` chain. Tests should confirm that nothing changes. Both granted should open the chooser. A denial should toast and answer null. An empty map should answer null. A picked `Uri` should arrive as a one-element array, and a null `Uri` should answer null.